The message board's list-parsing loop in MessageBoardView names each parsed message entry `foodJson` and its user list `jsonArray1`. These names are misleading or meaningless, which makes the parser harder to read and review. Give them names that say what they hold, without changing how messages are parsed, what gets shown, or how a missing "users" array is handled.

In MessageBoardView, the loop over the "data" array takes each element into a variable called `foodJson`. It reads "id", "ts", "read", "imgFileId" and "flag" from it into a LeaveMsgInfo. It then pulls "users" into `jsonArray1` and copies each string into a `String[] users`. Nothing here is about food. The name probably carried over from similar parsing code, and `jsonArray1` only says it is the second array. Because the comment warns that a missing "users" array throws while earlier items stay shown, the code around that call is worth keeping easy to read. I rename the entry to `entryJson` and the inner array to `userArray`.

This is a rename only. I keep the getJSONArray call for "users" rather than switching to optJSONArray, because that would change how a missing array is handled. The comment describes that behavior, and this task is not about changing it. The optString calls, the keys and the loop bounds all stay the same. Both variables are local to the loop, so nothing outside this method needs touching. I should still check the rest of the loop body for any further uses of the old names. Other files are getting the same kind of cleanup, with placeholder names like `_value` and `class1` replaced by descriptive ones, so this fits that effort. No new test is needed. A parsing test with well-formed data and with an entry lacking "users" should pass unchanged.